The home screen's banner stores its image URLs in a field and accessors named newsChannels. That name suggests news channel data, not carousel images, and it misleads anyone reading the banner loading code. Rename it so the name says what the list holds, with no change in behavior.

BannerLoadCallback resets HomeFragment's newsChannels list to a new ArrayList on each successful load. It fills the list with item.getImg() for every banner from getBanners and passes it to banHomeImages.setPages. The holder's onBind comment also refers to newsChannels. The list only ever holds banner image URLs, so the name is simply wrong, and a reader could mix it up with real channel or news data such as getNewsList. I'll rename the field and both static accessors in HomeFragment to bannerImages, getBannerImages and setBannerImages, and update every use here, including the comment.

This is a pure rename. The fresh-list-per-refresh behavior stays as it is, so a refresh still doesn't append duplicate URLs. I'd rather rename than add a second, better-named alias, because two names for one list invite drift. Other code that calls getNewsChannels or touches newsChannels probably exists and still needs a search, since the old names disappear and any leftover use fails to compile. A test only needs to confirm that after a load the banner pages equal the banner image URLs, in order, with no duplicates on refresh.